Lift, like Marker, is modelled as a Conveyor that starts at a fixed speed. In practice it is a timed action that moves along a path built from its offsets. It should sit in the timed-action hierarchy, under the same kind/layer naming the other board objects use, so the class structure matches how the object behaves.

Today Lift extends Conveyor. Its constructor sets typeId 2 and category 2. In initShape it aligns bottom-left, then calls setSpeedInit with offsetX, offsetY and zero, moves to the pivot, and calls super.initShape. The class comment says the speed and position must be set before the base setup runs. Calling it a "conveyor" with a speed does not match what the object really is, a timed action (kind 2) that follows a path. Marker, kind 1, has the same mismatch, so I'm moving both under TimedAction together and not leaving Lift as a special case.

The order in initShape has to stay as it is: align, build the path from the offsets, move to the pivot, then call super. The base setup probably depends on the path and position already being set. I'll rename the fields to kind and layer, keeping the values 2 and 2, and replace setSpeedInit with buildPath using the same arguments. I still need to check that TimedAction provides alignBottomLeft, moveToPivot and readState's expectations, and that every other subclass and caller uses the new field names. A test should confirm that a Lift read from a stream reports kind 2 and layer 2, and that after initShape its path starts from offsetX/offsetY at the pivot position.